A text card in the feed that has a user but no cardInfo makes the app throw while building the card's header. Such cards should render normally. Their header should still show the user's details, with the creation time simply absent (zero).

In CardText, when card.user is non-null I build a HeaderUserInfo from the user's avatar, fullname, id, follow flags, lotus image/type, provider_name and campaign data. I also pass card.cardInfo.createdAt. That dereferences cardInfo before the file's own null check on cardInfo, which comes further down. So a card with a user and a missing cardInfo throws here, and the later check never gets a chance to help.

The smallest fix is to guard that one argument and pass 0 when cardInfo is null. I'd rather not reorder the block or skip the header entirely, because the user data is still valid and worth showing. Moving the later cardInfo handling up would touch unrelated logic. The header code probably needs a look to confirm that a createdAt of 0 displays sensibly. A test should build a card with a user and a null cardInfo, check that no exception is thrown, and check that the header carries the user fields with a creation time of 0.